The Robolectric test classes describe what they cover with bare job numbers and an issue reference: "Jobs 15-18, 27 and 29 (issue 12)", "Job 16: key 20 records…", "Job 17 from Mine…", and method names like job24_…. Anyone reading the tests without that numbered list cannot tell what "Job 27" means, and the numbers will go stale as the list changes. The comments should describe the behaviour in plain words, so each test explains itself. What the tests do must not change.

The class comment of AudioMediaJobsTest opens with "Jobs 15-18, 27 and 29 (issue 12)" and then lists what those jobs are. Each test's javadoc starts with a "Job N:" prefix, sometimes followed by a qualifier such as "from Mine" or "from writing". The sentence after the prefix already says what the test checks. For example, "key 20 records the voice with the page's strokes; the end uploads both to the server" is complete without the number in front of it.

The numbers point to a list and an issue that live outside the code. Someone who knows that list gets nothing extra from them, and someone who doesn't is left guessing. The descriptive sentences already carry the meaning, so the prefixes only tie the tests to a tracker. I drop the prefix and the issue reference and capitalise the sentence that is left. Where the prefix carried a qualifier, I keep the qualifier: "Job 17 from Mine:" becomes "From Mine:". That keeps the difference between the Mine tests and the writing test.

The class comment needs a little more care than just cutting its opening. After I remove "Jobs 15-18, 27 and 29 (issue 12):", the remaining text still lists the behaviours: recording the voice with the strokes, voice notes, playing a page back, colour-page media, tagging and recognising a page. Those become the start of the sentence. The rest of the paragraph stays as it is, including the part about the app code a pen key or point would call.

I could rename the test methods too, but the ones in this class already have descriptive names such as recordAudioWithStrokesStoresARecordOfThePage, voiceNotesFromMineOpenAndRename and tagAPage. So nothing in this file needs renaming. The section divider comments ("job 16", "job 17" and so on) still carry the numbers. They only group the tests, and they probably deserve a later look. In this pass I change only the javadoc text.

The same convention appears across the sibling test classes, so those need the same treatment. ProfileJobsTest, PenJobsTest, HomeJobsTest, the archive and search-by-tag class, and CollectShareJobsTest all have "Job N" or "Jobs …" in their javadocs. CollectShareJobsTest also has method names prefixed job24_, job25_ and job26_, which I rename to plain descriptive names, for example mySharesCancelRestoreOpenAndDelete. PenJobsTest's class comment lists its jobs in parentheses, so there I rewrite it as a plain list of behaviours rather than just deleting a prefix. Anything that selects tests by the old method names, such as a run configuration or a filter, will still need checking after the renames.

Nothing about the tests' behaviour changes: the bodies, the phone numbers, the page addresses and the assertions stay exactly as they are. The check is that the suite compiles and runs the same set of tests with the same results. The only difference should be the three renamed CollectShareJobsTest methods showing up under their new names.